The goal selection screen in the home buying personalisation flow no longer lines up with the code around it. The navigation host calls it, and the goal confirmation screen, with parameter names the screens don't declare. The personalisation content it reads has been reshaped into a set of content types, but the preview still builds the old loading-info structure. The goal callbacks also still accept a possibly-missing interaction key. Bring the screen, its preview and the navigation wiring back into agreement so the flow builds. Tapping a goal should hand back that CTA's key, and closing should return to the home hub.

Today GoalSelectionScreen takes a HomeBuyingHubPersonalisationView.UiState, an onBackClicked, and three goal callbacks typed (String?) -> Unit. When the state is Loaded it renders GoalSelectionScreenContent. That content wraps a DefaultTopAppBarScaffold with an empty title and a close icon. Inside, it shows a heading from content.selectionInfo.title and three buttons, always in the order purchase, refinance, browse. Each button passes its CTA's interactionKey to the matching callback. The scaffold is wired through onNavigationButtonClick, with a navigationModifier that tags the close button "closeButton". The preview builds HomeSaverPersonalisationInfoContent from a BackendLoadingInfo holding a headline, a Lottie asset, and null address and error. It also builds a SelectionInfo whose texts come from a placeholder string resource.

The problem is drift. The personalisation content is now modelled as HomeSaverPersonalisationInfoContent holding LearnInfoContent, SelectionInfoContent, TileInfoContent, ApplyNowInfoContent and ExploreProductsInfoContent, so the preview's constructor call no longer fits. The navigation host passes viewState, onCloseClick, onBuyPropertyClick, onRefinanceClick and onCurrentlyBrowsingClick to GoalSelectionScreen. The screen declares uiState, onBackClicked, onBuyPropertyClicked, onRefinanceClicked and onBrowsingClicked. The scaffold call also needs to move to its onBackClicked parameter rather than onNavigationButtonClick.

I'm keeping the screen's own names and changing the call site to match them, not the other way round. The screen's names fit the view model's UiState and the rest of the onXxxClicked style in this file. The same holds for GoalConfirmationScreen, whose call site becomes learnInfoContent, onCloseClicked and onCtaClicked. I'm also tightening the three goal callbacks to (String) -> Unit all the way down, through GoalSelectionScreen, GoalSelectionScreenContent and OnboardingScreenButtons. The lambdas in the navigation host already forward the key into PersonalisationGoalSelected, and a nullable key there serves no purpose. Probably CtaContent.interactionKey is non-null now, which is what makes this compile. If not, I'd rather fix it at the DTO than add a fallback at the button. The comment about keys that "may be null" gets rewritten to match.

The close button needs care. Dropping navigationModifier also drops the explicit "closeButton" tag. The comment inside OnboardingScreenButtons says UI tests find the heading, buttons and close button by their tags. I still need to check whether the scaffold's onBackClicked form tags the navigation button itself. If it doesn't, the close button tag has to be restored some other way, or those tests lose their handle.

For the preview I'm switching to plain literal strings ("Greetings from Sydney", "Purchase", "Refinance", "Browse") with keys "JPC", "JPC2" and "JPC3". Every other section gets empty strings, default CtaContent() instances and empty product lists. The screen only reads selectionInfo, and the comment will say so. That keeps the sample small. It relies on CtaContent having usable defaults, which the new content types appear to provide. The imports change with it: the old Asset, BackendLoadingInfo, Lottie and SelectionInfo give way to the new content types.

Tests should pin down a few things. Each goal button must invoke its own callback with its own CTA's key, for example purchase with "JPC" and refinance with "JPC2", and not cross-wire them. The buttons must appear in purchase, refinance, browse order. The close button must still be findable by its tag and must fire onBackClicked, which the navigation host turns into GoalSelectionScreenCloseClicked plus a return to the home hub. A compile-level check that the navigation host and both screens agree on parameter names is implicit in building, but a navigation test that drives from selection to confirmation would catch any future drift.